Bots get a skin name picked from their team's list on the current map, but they still look like default Easy NPC models. When an admin saves skin lists for a team, that team's bots should visibly wear those skins. Teams with empty lists should keep the default look.

Today BotSkins picks a random name from the team's list when a bot spawns and stores it in the bot's persistent data under WarfareSkin. Nothing else reads that tag, so the skin never reaches Easy NPC's renderer. The fix is to hand the name to the bot's Easy NPC skin data as well: set the skin type to SkinType.PLAYER_SKIN and the skin name to the value just stored. I read the name back from the persistent tag rather than rolling the random generator again, so the tag and the rendered skin always match. When the team's list is empty I return early, which leaves the skin type at its default instead of making it a player skin with no name.

A built-map test should pin this down. It saves lists of Steve and Alex for Russia and nothing for Ukraine, spawns three bots, and inspects them through the near command. Every Ukraine bot should report DEFAULT, and every Russia bot should report PLAYER_SKIN with one of the saved names. The near output probably has to be extended to print the skin, and that needs checking.